The UI tests have two separate helpers that make the main API deliver enqueued replies on the main thread. One is a top-level function in this file and one lives on the player steps. They should become one shared helper, so every suite sets this up the same way and any fix to it lands in one place.

Today `mainApiRepliesOnMainThread` takes the Robolectric application and builds a `Handler` on the main looper. It then replaces `API.endpoints` with a fresh `APIEndpoints` made from `RestAdapterSingleton.getInstance(app).newBuilder()`, with a callback executor that posts each reply to that handler. The B and I suites call it. The E, F and G suites call `PlayerSteps.answersOnMainThread()` instead, which probably does the same job under another name. Two copies can drift apart, and a reader has to check both to know what a test environment looks like.

I'll drop the local function and have every suite call a single `mainApiAnswersOnMainThread`, defined once in the shared test code. Keeping only one of the existing names was an option, but a neutral name fits better, because neither the player steps nor this home file is the natural owner. Call order stays as each suite has it now: after `startProviders()`, and before or after `StandInServer()` as before. `B04SupportChatTest` calls it inside the test body. I still need to check whether `PlayerSteps.answersOnMainThread` has other callers before I remove it. The existing suites passing, with callbacks still touching views safely, is the real check.